SettingFragment imports the activity-result contract StartActivityForResult under the unclear alias e_2. That name looks like an unrelated helper used elsewhere in the codebase. Readers should see the real contract name where the permission launcher is registered, so the code is clearer, with no change in behaviour.

Right now SettingFragment pulls in ActivityResultContracts.StartActivityForResult under the alias e_2. It uses that alias only in the permissionLauncher property initializer, which calls registerForActivityResult(e_2(), DispatchingCallback(this, 22)). At a glance this looks like a call into the opaque e_2 helper whose q, r and t calls are being replaced across the project with named preference writes and Log.d. It is actually a standard contract. Dropping the alias and using StartActivityForResult directly makes the launcher's contract obvious. It changes nothing at runtime: the same contract type, the same callback constructed with 22, and registration still happens in the property initializer.

I keep the import instead of writing ActivityResultContracts.StartActivityForResult() inline, because the import list already works that way. I should check that nothing else in this file still refers to e_2, since removing the alias would break compilation. No new test is needed. The build succeeding, and the launcher still delivering results to DispatchingCallback, is enough to confirm it.